The reflection code in DialogHelper that styles AlertDialog titles and messages is hard to read because of its terse local names. In three places it pulls the internal `mAlert` object into a variable called `obj` and the title field into one called `t`, and then reads `mTitleView` and `mMessageView` through them. Anyone maintaining these helpers has to work out what each variable holds. I want these locals to have descriptive names so each styling block says what it handles. Dialog behaviour must not change at all: the same fields, colours, sizes and error handling.

DialogHelper has three blocks that style a dialog's text through reflection. Each one takes the private `mAlert` field declared on AlertDialog and reads the object it holds. From that object's class it gets `mTitleView`, makes it accessible and reads the title TextView. It then reuses the `field` variable to fetch `mMessageView` from the same object and sets the message colour to R.color.black and the text size to 20 dip. The first block checks the title for null before styling it. The other two set the title to 22 dip and black with no null check. Any exception lands in the catch block.

The problem is only readability. The object read from `mAlert` is stored in `obj`, and the Field for the title is `t`. Both names hide their meaning. Someone reading `t.get(obj)` has to trace back several lines to see that it returns the title view from the dialog's alert controller. Since all three blocks copy the same pattern, the same confusion appears three times.

I'll rename `obj` to `alertController`, which says what `mAlert` holds, and `t` to `titleField`, which matches how the reflected Field is used. The existing Chinese comments, such as the one saying the line gets the mAlert object, still fit next to the new names, so I'll keep them. I thought about merging the three blocks into one shared helper, because the duplication is obvious. But the first block treats a null title differently from the other two. Merging them would mean either adding a parameter or changing behaviour in two call sites. That is larger than what I'm asked to do here, so I'll leave it for a separate change and only rename.

Nothing at runtime may change. The field names passed to getDeclaredField stay as `"mAlert"`, `"mTitleView"` and `"mMessageView"`. The setAccessible calls, the casts to TextView, the colours and sizes, and the order of operations all stay the same. The `field` variable is still reused for the message view lookup, and only the receiver expression changes. The null check on the title in the first block stays as it is, and so does the lack of one in the other two blocks. Anything that fails inside these blocks is still handled by the same catch.

The renames are limited to locals inside each try block. Nothing outside the method refers to them, so no other code needs to change. I'll make sure every use of `obj` and `t` in all three blocks is renamed, including the ones in the `mMessageView` lookups. I'll also check that no block already declares a local called `alertController` or `titleField`, which would cause a compile clash.

A test should show that each of the three helpers still gives the title and message views the same sizes and colours as before on a shown AlertDialog. For the first helper, a dialog with no title should still get its message styled, with no exception raised from the title step. A reflection failure should still be caught and must not break a dialog that has already been styled.